Tapping a coupon code on the explore feed copies it and opens the store's checkout browser only the first time. After coming back from the browser, tapping the same code again does nothing. Every tap should copy the code and open checkout.

In `ExploreCouponViewModel`, `couponFlow` combines a single-emission `flowOf` of the store id with a mapped copy that calls `isDoubleGoldActivated`. That copy is shared through `shareIn(scope, SharingStarted.Lazily)` with the default replay of zero. The first collector starts the sharing and receives the one value. Once that value is gone, a later collector, probably one per tap, subscribes to a shared flow that has nothing to replay and will never emit again. `combine` then waits forever for that side, so nothing happens on the second tap.

Dropping `shareIn` would fix it, but every collector would then repeat the repository lookup. The comment says sharing one lookup is the point. Setting `replay = 1` keeps one lookup and hands the cached flag to every later collector. A null store id still maps to false without calling the repository.

The test should tap "TECH15" twice, with the activity paused, stopped and resumed between taps and the clipboard cleared. Each time it should check that the clipboard holds the code and that an activity with store id "s3" is started.